The shared helper object in com.tormevia.nmg.utils is called AppUtils2. The trailing "2" suggests a second or temporary copy of some other utility, which makes call sites confusing. That object is the only set of these helpers, and screens, view models and a Java timer task all call it. I want it to carry the plain name AppUtils everywhere it is used, in both Kotlin and Java. Nothing about what the helpers do should change. The goal is to stop new code from hesitating over which utils object to use.

SplashActivity leans on AppUtils2 heavily. pairWith joins the error event with the retry counter. combineFlows merges the shared skip-splash flow with the registry status flow, and also the overtime flow with the force-update check result. mapLiveData wraps the update, force-update and optional-update events; the force-update and optional-update ones then go to d_2, while the update one is observed directly. parseDeepLink is called for the scheme-matched Facebook path and again for the general tracking path. userKeyPrefix builds the per-user "hasShowOnBoard" key. The same object also serves SplashViewModel (asyncRequest, combine), NewsDetailViewModel (runInBackground, getContentNature), the subscription screens (setOnClick, backButtonEffect), UpdateLoginEmailActivity (collectFlow) and the Java MainActivityTimerTask (runCoroutine).

The problem is only the name. The object's own doc comment calls it the helpers the screens and view models share, so nothing justifies the numeral. I want to rename the object itself to AppUtils and move its file so the name matches. I also want to update every import and qualified call. While I'm in the utils file I'll drop the kotlinx.coroutines.launch import, which it doesn't need.

One option is a gentler migration: keep AppUtils2 as a deprecated forwarder, or add a typealias, and move callers over time. I'm not taking that route. The callers are all in this codebase, the change is mechanical, and a lingering alias would keep the confusing name alive, which is the very thing I'm trying to remove. A single clean rename also keeps the git history of the helpers readable as a move. So I'll rewrite every reference in the same pass, including the Java one, where the class name appears literally in the call.

There are a few things to check first. I need to confirm that nothing already named AppUtils exists in com.tormevia.nmg.utils, or in any package imported alongside it, so the new name doesn't clash or shadow anything. The Java call site must still resolve a static-style AppUtils.runCoroutine after the rename. It probably does, because whatever made AppUtils2.runCoroutine callable from Java carries over unchanged, but I'll confirm it compiles. Shrinker or keep rules, and anything that refers to the class by its string name, still need a look, because those won't fail at compile time.

In SplashActivity the edit is limited to the import and the qualified calls. Every ValueMapper index, every ObserverWrapper and SplashCallback id, and every SplashCollector argument stays exactly as it is. The two deep-link parses also keep their current shape. The deep-link comment already notes that a Facebook-sourced link is emitted both in the scheme block and in the general block. That behaviour is a separate question, and I won't fold it into a rename.

For verification, the main check is that the whole project compiles and that no reference to AppUtils2 remains anywhere, including Java sources and resource or config files. Any existing tests covering pairWith, combineFlows, mapLiveData or parseDeepLink should pass unchanged once their imports are updated. For example, pairWith should emit only once both sources have a value, and parseDeepLink should still return the same source for a Facebook link. If those tests don't exist, a small one for parseDeepLink and pairWith would confirm that the rename didn't disturb the logic.